The snap-guide drawing code in ActionDialogListener uses opaque names: h5.m_2, t(), fields b/c/n, map.c(), snapLine.b(). It is hard to read or maintain. It should be written against the named polyline options type and map API the rest of the app already uses, with the same behaviour.

When the user picks a snap target, this listener removes any existing snapLine so only one guide is shown. It then builds a line from the vertex (vertexLat, vertexLng) to result[0], result[1] with width 2, blue and not geodesic, and stores what the map returns in b.snapLine. Every call goes through unclear names: b() to remove, t() to add points, fields b, c and n, and map.c() to draw. Reading that means guessing which field is width and which is color.

The sibling listener in MapsActionClickListener already calls snapLine.remove() and map.addPolyline() while it still builds an h5.m_2. The camera-change stub builds its line with a LineOptions type. I'll use app.maps.model.PolylineOptions with add, width, color and geodesic in both listeners, and switch the camera stub to PolylineOptions as well. I'll map b→width, c→color and n→geodesic directly, keeping 2f, Color.BLUE and false. I still need to check that remove() and addPolyline are the same operations as b() and c() on these types. A test should pin down that only one snap line exists after repeated selections, and check its endpoints, width, color and geodesic flag.